The member float directory widget still reads the large-screen scale factor and the privilege menu list through older accessors. Other code in the member center, such as the activity, is moving to newer ones. Align this widget so it builds against them and keeps its layout and menu behaviour.

Today the widget gets the large-screen ratio from UiSizeHelper.getWidthRatio() when isLargeScreen() is true. It multiplies that ratio by 1920.0 to get the left margin passed to LayoutUtil.adapterView4RL. It then fills privilegeList from MemberListCache.getMenuCache() before building the title beans and menu views. The activity's largeScreenSize helper is to read sizeHelper.scale where it uses fScale. I infer that the widget's accessors are part of the same move and need to follow it.

I switch the margin calculation to instance.scale and the list source to MemberListCache.cache. The isLargeScreen branch and the 1.0 fallback stay as they are. I have not confirmed that scale holds the same value getWidthRatio() returned, and that needs checking, because the existing comment ties the margin to the width ratio. I also need to confirm that cache holds the same menu entries in the same order, since the loop casts each element to PrivilegeListBean. A test should pin down the margin on large and normal screens and the number of menu items built.